Treadmill states and running modes are compared as bare numbers (10, 50, 4, and others) in the scenario dialog and across many screens. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read as named states and modes, with no change in behaviour.

In the scenario dialog's click handling, a status of 10 resets the parameters, sets running mode 4 and a style chosen by button, then starts the run. If the belt is running or the status is 50, a different branch runs. The other screens follow the same pattern: 10 means idle, 50 means paused, 60 is an error state and 70 means decelerate-to-stop. For modes, 0 is manual, 4 is scenario and 5 is the map route. Nothing ties these numbers together, so the meaning sits in comments like "in status 10".

I want named constants on Treadmill: STATIC, PAUSE, ERROR, DECELERATE_STOP, MODE_MANUAL, MODE_SCENARIO and MODE_MAP. I'll use them everywhere, not only here. A separate enum would force changes to getStatus and setRunningMode signatures and to every caller, so int constants are the smaller step. They must keep the same values or the behaviour changes.

The styles 1 to 3 can stay as literals for now. A test should check that each constant equals its old number and that the dialog still sets mode 4 when the status is 10.